MainMenuView looks up system services by raw strings, "window" and "vibrator". The same habit of bare literals appears elsewhere in the code: 0 for preference modes, numeric touch-action codes, hex colours. These are hard to read and easy to mistype. The menu view should use the framework's named service constants instead, with no change in behaviour.

In getScale, MainMenuView gets the WindowManager by passing the literal "window" to getSystemService. It uses it to read display metrics and sort the sides into a portrait layout. The constructor path fetches the shared Vibrator with "vibrator" before calling setInit. Both strings hold the same values as Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE, so nothing is broken. The problem is that a typo in a bare string fails silently: getSystemService returns null, and the failure only shows up later at first use. The named constants are checked by the compiler and say what is meant.

I'll swap in the Context constants. Context probably needs an import here if the file doesn't already have one. The same cleanup belongs in the other classes: MODE_PRIVATE for preference files, MotionEvent action names in the touch handlers, Color.WHITE, and the config limits. None of these should change behaviour. A quick check is enough: the menu still scales correctly, and vibration still works when GameView uses the static vibrator.